The colour swatch adapter still uses meaningless parameter and loop variable names. The swatch item constructor, the loop that fills the list from the colour codes, and the RecyclerView bind and create callbacks all name their integer parameter i3. A reader cannot tell a colour value from an adapter position or a view type without tracing each call. The same names should say what each value is: a colour, a loop index, a bound position, a view type. Behaviour must not change. The sibling adapters need the same cleanup so the set reads consistently.

In ColorSwatchAdapter, the name i3 covers four different meanings. In SwatchItem's constructor it is the colour stored into this.color, with isColor set to true. In the list-building loop it is an index over colorCodes, and it stops before the last two entries because the bound is colorCodes.size() - 2. In onBindViewHolder it is the adapter position. That position picks the item from this.colors and is compared with selectedPosition to choose between 0 and 8 for selectedView's visibility. In onCreateViewHolder it is the view type, and the method ignores it because it always inflates item_color_text. One name for four roles is the whole problem.

I rename each parameter after its role and touch nothing else. The constructor gets color, matching the field. The loop variable gets i. The bind parameter gets position and the create parameter gets viewType, which follows the usual RecyclerView naming. I also considered swapping the literal 0 and 8 for the View constants and tidying the unchecked casts. That would go beyond a pure rename, and the comments already explain those literals, so I leave them alone. Renaming the constructor parameter to color means this.color = color still assigns the field, because the this qualifier is there.

The colour text, gradient, sticker and adjustment adapters carry the same i3 names, and AdjustmentListAdapter's item constructor also uses str, f3, f10 and f11. I rename those in step so every adapter reads the same way. Other adapters in the project probably still need a look. Nothing here changes behaviour, so no new test is needed. A check that the list still holds size minus two entries and marks only the selected position would confirm the rename is behaviour-neutral.